Store opening hours render wrongly when the minutes are under ten. A store that opens at 9:05 shows as "9:5", which looks like 9:50 or like a typo. Minutes should always be shown as two digits, while hours stay unpadded as they are now.

In StoreSchedule, formatTime splits an HHMM integer into hour and minute and formats them. The format used when minutes are non-zero is HOUR_FORMAT, which is "%d:%d", so single-digit minutes lose their leading zero: 905 becomes "9:5". Whole hours go through HOUR_O_CLOCK_FORMAT, "%d:00", so 1400 and 900 already look right. That is why the bug only appears for times like 905, and why it has gone unnoticed.

The fix is to zero-pad the minute field to two digits with "%02d" and leave the hour as "%d". I don't want to pad the hour, because the javadoc says 900 renders as "9:00". I'll also add 905 → "9:05" to that javadoc as an example. A test should cover 905 → "9:05", 1745 → "17:45" and 1400 → "14:00", and should confirm that 900 still gives "9:00".